The test content provider that stands in for a system file picker opens every file read-only. A test of a save picker, which returns a document the app must write into, therefore cannot use it. The provider should open files in whatever mode the app asks for, so save flows can be tested the way real pickers behave.

Right now Picked.openFile ignores its mode argument and always opens the file with MODE_READ_ONLY. That is fine for `pick` and for tests that only read a chosen file. A save flow calls openOutputStream on the returned content URI, which asks for "w" or similar, and a read-only descriptor cannot take those bytes. This is probably why the CSV export test hands back a plain file URI instead of a content URI. ParcelFileDescriptor.parseMode already turns the standard strings r, w, wt, wa, rw and rwt into the right flags, so passing the mode through is simpler and more faithful than mapping modes by hand. I will also update the class comment to mention writing.

The file has to exist before it is handed back, because the picker would have created it. The tests should call createNewFile first. Then the tests should pin down two things. The highlight share screen's 儲存 starts ACTION_CREATE_DOCUMENT, and after the result for request 43 the document begins with the PNG signature. The CSV export through a Picked URI also writes the expected text.